The network packet handlers use one-letter local names such as `c` and `n`, which are hard to read and easy to mix up, especially where `c` means a network context in one place and a currency id in another. Rename them to descriptive names with no change in behaviour.

In `ServerboundGramLikePacket.handle`, the `NetworkEvent.Context` from the supplier sits in a local called `c`. The lambda passed to `enqueueWork` captures it to call `getSender()`, and `setPacketHandled(true)` is called on it after the work is queued. That single letter tells a reader little. The same pattern appears in `ServerboundGramPrivacyPacket`. In the bank transfer packet's constructor, `c` is instead a trimmed currency id, and `n` is a trimmed note. I'm renaming to `context`, `cleanNote` and `cleanCurrencyId` so each name says what it holds.

This is a rename only. The variable is still effectively final, so the lambda can still capture it. The sender null check, the store call, the broadcast and the order of `setPacketHandled` all stay as they are. No new test is needed. Existing packet round-trip or handler tests should keep passing unchanged, which confirms nothing shifted.